The page-id-to-list-controller mapping still covers screens the app no longer offers: traffic signs, error questions, quick start, traffic laws, must-pass questions and beginner icons. Page 1988 still opens the beginner tips list, but that slot should now show an intensive practice list. The stale entries keep unused screens wired up, and the wrong page sits behind 1988. The mapping should cover only the pages that remain: traffic marks, chapters, the practice list at 1988, exam records and skill tips.

Today `ListControllerFactory` switches on `pageName` and builds a controller for each known id. 1983 gives the traffic sign list, 1984 error questions, 1985 traffic marks, 1986 chapters, 1987 quick start, 1988 beginner tips, 1989 exam records, 2039 traffic laws, 2059 must-pass, 2069 beginner icons and 3000 skill tips. Several of these screens are being retired, and the page at 1988 is being replaced with an intensive practice list built on the list2 controller family, like all the pages that stay.

I'm keeping 1988 rather than assigning a fresh id. The comment above the switch warns that a new page needs its own unused id added here and at every caller. Reusing 1988 means callers that already send it reach the new page with no edits. The retired ids I remove outright, and I drop their imports from the `list.page` and `list2` packages. I'm not leaving them pointing at some placeholder. After this, an id such as 1984 or 2069 falls to whatever the switch does with unknown ids. I still need to check that path, and check whether any caller still sends those ids. If a caller does, it must be updated or removed, or it will silently get no controller. The retired controller classes can probably be deleted too, once nothing else refers to them.

A test should pin the mapping. 1985, 1986, 1988, 1989 and 3000 should each yield the expected controller type, with 1988 now giving the intensive practice controller. The removed ids should produce the same result as any other unknown id, not one of the retired controllers.